The colour checks in Window4Test compare against negative decimals such as -65536 and -1. These do not read as colours, so a reader cannot tell that a label should be red or white. The checks should state colours in a form that shows the intended colour.

Today the test checks App.colour(w.标签10) and App.colour(w.标签11) against -65536, and App.colour(w.标签12) against -1. Those are the signed int values of opaque red and opaque white in ARGB. They are correct, but only someone who knows two's-complement colour packing can see what they mean. Writing them as 0xFFFF0000 and 0xFFFFFFFF shows the alpha, red, green and blue bytes at a glance. A Java hex int literal with the top bit set is still a plain int, so 0xFFFF0000 equals -65536 and 0xFFFFFFFF equals -1. The assertions therefore test exactly what they did before.

The case to watch is the return type of App.colour. If it returns an int, or a long that holds the sign-extended value, both sides widen the same way and nothing changes. If it ever returned an unsigned long such as 4294901760, the hex int literals would no longer match, so the signature still needs a look. I am not adding a named constant for red or white. The literal next to each label's expected text keeps the test self-describing. Other tests that compare colours as negative decimals probably deserve the same treatment.